The bind path no longer matches the current unzip-flag and connection-strategy APIs: it still reads the old, unclearly named decompression flag and a strategy property that is gone. The bind request and its KCP/TCP logging must build against the updated APIs and behave as before.

BindStatusManager builds the bind request's accept-encoding from TcpUnzipper's flag, which has an unclear name (fangcuVar). It sends 0 when unzipping is off and 12 or 1 when the br-compression switch disables br. It also logs whether the current voice socket runs over KCP by reading selectStrategy.isKcp. Those members now appear as TcpUnzipper.unzipEnabled and selectStrategy.isEnabled(), so this file has to follow. I am only moving to the new names, not changing the encoding logic, because the branch values must stay exactly as they are.

For the KCP check, I am also adding a safe call on selectStrategy. That way a missing socket or a missing strategy both fall back to false and cannot throw inside a log line. BindStatusCallback reads the same strategy flag for its connector_type stat, so it moves to isEnabled() too. Still worth a look: whether isEnabled() truly means "is KCP" everywhere it is used. A test should pin down the accept-encoding value for each flag combination, and check that currentIsKcp comes out false when there is no socket.